The generated equals/hashCode/toString helpers are scattered across several utility classes, each under its own name. Integer hash mixing and the two-int toString prefix are reached through DataClassUtils in one class and through HashHelper in another. The string hash step and string-prefixed builder go by many different names on ComposeErrors. That makes data classes hard to read and review, because the same operation looks different in every file. I want each shared hashing and toString operation to have one home and one name, with every data class using it the same way. The hash values and the text toString produces must not change.

VideoContentTabBarDanmakuActionLayoutPolicy's hashCode starts from Integer.hashCode(toggleIconSizeDp) * 31. It then folds the remaining int fields, except sendTextSizeSp and settingsLeadingPaddingDp, through DataClassUtils.hashStep(value, result, 31). It also mixes in the constant 21400013 and the fixed sizes 36 and 18, and ends by adding Integer.hashCode(settingsLeadingPaddingDp). toString opens the builder with DataClassUtils.startToString, passing two ints and three label strings, then continues with ToStringUtils.appendPair. Other data classes do the same int hash step through GeneralHelpers.combineHashInt or HashHelper.combineHashInt, and the two-int builder start through HashHelper.newBuilderWithInts. So one operation has several names.

The cause is duplication, not a behavioral bug. Equivalent helpers exist in parallel. GeneralHelpers already hosts combineHashInt and combineHashLong and is the most widely used. The simplest consolidation is to make it the canonical home for the int cases: combineHashInt for the hash step and newBuilderWithInts for the two-int builder start. I considered keeping DataClassUtils.hashStep as the target instead. But DataClassUtils uses the name hashStep, and ComposeErrors also has a hashStep that takes a string field, so the same name covers two different operations. Choosing hashStep would keep that clash. GeneralHelpers' names say what is combined.

The same reasoning applies on the ComposeErrors side. Its string hash step exists as combineHashString and hashStep, and its string-prefixed builder as newBuilderWithStrings, concatLabeled, startBuilder, builderOf and startBuilderStrings. I settle on hashString, startToString, hashBoolean and requireNonNulls there. This file only touches the int-side helpers. Its calls switch to GeneralHelpers.combineHashInt and GeneralHelpers.newBuilderWithInts. The ToStringUtils.appendPair calls and the constants 21400013, 36 and 18 stay as they are.

The main edge case is argument order and semantics. The old DataClassUtils.hashStep(value, acc, 31) and GeneralHelpers.combineHashInt take the value first, then the accumulator, then the multiplier. I need to confirm combineHashInt computes (acc + Integer.hashCode(value)) * multiplier exactly as hashStep did, or existing hashes shift. The nested call that mixes secondaryControlCornerRadiusDp, then 36, then 18 must keep its nesting order. Likewise newBuilderWithInts must emit the first label, the first int, the second label, the second int and then the trailing third label, as startToString did. Once no callers remain, DataClassUtils and HashHelper probably become dead and can be removed. Other data classes still referencing the old names need the same update, so I'll search the project for remaining callers.

A test should build a VideoContentTabBarDanmakuActionLayoutPolicy with distinct field values. It should assert that hashCode equals a value computed independently with the 31-multiplier formula, including the constant terms. It should also assert the full toString string, covering the "VideoContentTabBarDanmakuActionLayoutPolicy(toggleIconSizeDp=" prefix and the fixed "sendLabel=发弹幕, secondaryControlHeightDp=36" segment. Equal instances must still hash equally.